On the downloaded-list screen, deleting an item can remove the wrong entry or crash. The confirmation dialog remembers the row's position when it opens. If the list changes before the user confirms, for example because a new download finishes and is inserted at the top or the list reloads, that position points somewhere else. After a delete or a new arrival, the highlighted playing row can also drift, and a course's playable article list goes stale. Confirming a delete should remove exactly the item the user picked. Playback state and the course's article list should stay consistent with what is on screen.

At the moment `del(int i)` opens `AlertDialogUtil.show` and only reads `downLoadMp3Beans.get(i)` inside the confirm callback. It then deletes that bean from the DAO, deletes its file and calls `downLoadMp3Beans.remove(i)`. Nothing ties `i` to the item the user tapped. The list can change while the dialog is open. The download-finished event handler does `downLoadMp3Beans.add(0, ...)`, which shifts every index up by one. `initList` clears and refills the list from a background thread. After either of these, `i` names a different bean, or is past the end and throws. So the user can lose a different download's row and file than the one they chose.

The fix is to capture the bean itself when the dialog opens. On confirm I look it up again by `getBean_id()` using `TextUtils.equals`, and delete whatever index it now sits at. If it is gone, for example because a reload no longer returns it, I do nothing rather than delete some other row. I considered holding the object reference and calling `remove(Object)`, but `initList` refills the list with freshly queried objects, so reference identity would not survive a reload. Comparing ids does.

A second race is in `initList` itself. It calls `clear()` and `addAll()` on the adapter's backing list from the worker thread, while the UI thread may be reading it for the adapter or a pending delete. I'll keep only the DAO query on the worker thread, return the result as a local list, and do the clear, addAll and course rebuild inside `runOnUiThread`. All mutations of `downLoadMp3Beans` then happen on the main thread, which is what makes the id lookup in the dialog callback reliable.

`playingPosition` also follows list indices, and neither the delete path nor the insert path adjusts it today. On delete, if the removed index equals `playingPosition`, I reset it to -1. If it lies above the playing row, I decrement. On insert at index 0, I increment unless it is -1. Whether resetting to -1 should also stop playback is probably a matter for `initPalyState` or the player; that still needs a look.

The course object needs the same care. For `object_type` "course", `initList` builds a `CourseBean` from the current list and calls `clearBasicArticle` / `addPaidPlayArticleList`. Delete and insert never rebuild it, so the player keeps articles that no longer exist or misses new ones. I'll pull that block out into a private helper and call it from `initList`, after a delete and after an insert. It keeps its current behavior: articles follow list order, and the cover comes from the last bean, staying unset for an empty list. The helper reads `downLoadMp3Beans` and must only run on the UI thread, which all three callers now do.

A test should open the delete dialog on row k and then fire a download-finished event that inserts at 0. Confirming must delete the originally chosen bean by id, from both DAO and disk. Deleting when the target has disappeared must be a no-op. `playingPosition` must be -1 after deleting the playing row, decremented after deleting one above it, unchanged after deleting one below, and incremented after an insert. For courses, `courseBean.articles` should match the list after each change, and deleting the last item must still show `ll_nodata`.